The analytics helper for logging events is called Analytics2. The name says nothing about what the class does, and it sits right next to a separate Analytics class, so callers mix them up. Give it a name that describes its purpose, and have every caller use that name.

PictureFragment logs the "picture"/"email" event through Analytics2.logEvent when the email share intent comes back and the activity is still alive. In other places the same helper is called with a category and a numeric id, or with an event name and an AnalyticsParams bundle. The class lives in com.velbevik.tools alongside Analytics, and the "2" suffix gives no hint of how the two differ. I want a name that says it logs events. A wrapper or alias that keeps Analytics2 around would drag the confusing name along, so I'm doing a full rename instead.

This is a pure rename. The signatures, arguments and conditions at each call site stay the same. In this file that means updating the import and the one call. The rest of the project has many other callers, both imports and fully qualified uses like the one in Journal, and all of them must follow or the build breaks. A project-wide search for Analytics2 should come back empty. There is no behaviour to test. A clean compile and the existing tests are enough.